The standings repository no longer matches the standings and form-guide models it builds, so the standings feature fails to compile. The form guide entry, the live score entry and the invitee placeholder standings each now take different arguments than the repository passes. I want the repository to build these objects the way the models now expect, so that standings, form guides and live scores show up again. The form guide should follow the user's current language rather than the season, and invitee standings should carry only the plain standing rows.

In the repository, each group's rows are wrapped in StandingItemWithFormGuide. The form guide is passed as recentMatchesFormGuideModel and comes from TeamFormGuideModel.createRecentForTeam with clubModel and seasonId. The live score is a StandingLiveScore built with an outcome argument, and InviteeFakeGroupStandings gets standings.items directly. The models these come from have been reworked. The wrapper now names its field teamFormGuideModel. createRecentForTeam takes a team and a language instead of clubModel and seasonId. StandingLiveScore's field is matchOutcome. So the repository has to follow those signatures.

Most of the work is renaming arguments, and the logic stays as it is. The FormGuideTeamModel keeps encodeSeasonId = seasonId, so the season still reaches the form guide through the team model. For the language I call LanguageHelper.getCurrentLanguageString() at the call site. The alternative would be passing a language down through the repository's functions, and that would touch every caller for a value the helper already gives. The matches lookup, formGuideMatchesForGroups by group id, may still be null, and it is passed on unchanged, so how createRecentForTeam treats a missing list still needs a look. The invitee case is not a rename. standings.items there appears to be a list of StandingItemWithFormGuide, while the fake standings now want bare rows, so I map each entry to its standingItem. This drops the form guide and live score for invitees.

Tests should pin down three things. Invitee standings should contain exactly the underlying standing items, in order. The form guide should be built with the current language string. For a team that is currently playing, the live score text and matchOutcome should stay as the present home and away branches produce them.